There are two toast helpers in the common module: a plain-text one and a separate one that can show an icon. Screens and the base fragment and activity pick between them arbitrarily, which makes toasts inconsistent and doubles maintenance. There should be one helper that gives plain short toasts and icon toasts (success or error). Every existing call site should keep its current behaviour.

In the base fragment, showToast, showToastText, showIconToast and showIconToastRes all call ToastUtils2. showToast and showToastText call its three-argument show with Toast.LENGTH_SHORT as the last argument. The icon variants call showIcon with a message, a duration and an icon id. Elsewhere, BaseActivity, the share listener, the measure and visitor screens and ImageSaver also call ToastUtils2, either with an icon id or with 0. I'd rather fold everything into ToastUtils than keep two classes, so ToastUtils needs show(context, int, int), show(context, String, int) and showIcon(context, msg, duration, iconId) overloads. Then each caller only swaps the class name and changes no arguments.

The subtle point is the third argument of show. The fragment passes Toast.LENGTH_SHORT there, and that is 0. So show has to treat its third argument as an icon id, and 0 must mean a plain text toast. With a non-zero icon, showIcon builds a centred dark box with the icon above white text. Any other ToastUtils2 users in files I haven't touched still need a look before ToastUtils2 can go. A test should check that an icon id of 0 gives a plain toast and that a real icon id gives the centred icon layout.